Several fragments and listeners are littered with casts that do nothing. Examples are `(View)` on `findViewById` results, re-casting a variable to the type it is already declared as, and `Object` locals that are then cast back. These add noise and hide the real types. The code should read cleanly with the same behaviour.

In StoreDetailFragment, the phone and website containers come from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a View, so the cast does nothing. The same kind of noise shows up elsewhere. StoreFormFragment casts `findViewById` results, and `question.view`, to View. StoreListFragment2 re-casts `footerWeb` to WebView and `messageView` to View. It also stores the animation and the layout animation controller in `Object` locals, only to cast them back. The listeners re-cast a SearchView, cast an `options.get(j)` to Choice, and cast `field.options` to `ArrayList<Choice>` in a for-each.

I'll drop each redundant cast. Where a local is declared as `Object`, I'll give it its real type (Animation, LayoutAnimationController) rather than keep casting it. I'm keeping the casts that actually narrow a type, such as `(TextView)` and `(WebView)` on `findViewById` and `(SearchView)` on `getActionView()`.

Removing the Choice and ArrayList casts only compiles if `options` is declared as a generic collection of Choice. I still need to check those field declarations. If they turn out to be raw types, the build will fail there.

Nothing should change at runtime. The existing null checks stay, and a clean compile is the real test.